Many fragments launch NewGenericConfirmationActivity with a hard-coded request code of 888 and then check for 888 again in onActivityResult. Each screen keeps its own copy of this literal, and comments ask that the copies be kept in sync. The request code should be defined once, so launch and result handling cannot drift apart.

Today ChangeContactFragment starts NewGenericConfirmationActivity with startActivityForResult(intent, 888). Its onActivityResult only reads the "genericOperationBundleObject" extra when requestCode == 888 and the result is RESULT_OK. The same pair of literals appears in the same-bank transfer, card status, utility payment, investment fund, star points, simple payment, access code and top-up fragments. Comments such as "Request code 888 must match the check in onActivityResult" show that the values are linked only by convention. I am switching to the CODE_REQUEST constant on NewGenericConfirmationActivity, the activity these codes belong to, so there is one shared value instead of a separate literal in each fragment.

Every launcher and every onActivityResult check has to switch to the constant together. If one side keeps 888 while the constant holds another value, that screen stops reacting to confirmation. I still need to look at what value CODE_REQUEST holds. I also need to check whether any fragment or activity uses 888 for something else, because that would now collide or diverge. The comments that still say 888 probably want updating. A test should confirm that a RESULT_OK return from the confirmation activity still reaches the done or success path, and that a cancel still leaves the screen as it is.